The static holders such as SettingKeys, DevPanelEntry, DefaultLambdas and the other single-constant classes type their fields as e3.c_2, a wrapper whose name and purpose are unclear. Each field is really a Compose composable lambda built from a fixed key, a false flag and a content instance. Anyone reading or calling these holders cannot tell that, and code that expects the Compose runtime's ComposableLambdaImpl cannot use the fields directly. Every one of these constants should be exposed and built as ComposableLambdaImpl, with each key and content instance unchanged.

Today, SettingKeys declares twelve public static final fields, settingA through settingL, all typed as c_2 from package e3. A static block fills them in order. For each field it reads one ToolbarItem static, such as largeSpacer, sectionSpacer or todayTasksDueCards, and passes it to the c_2 constructor along with false and a fixed integer key. The block's comment says that reading the ToolbarItem fields runs that class's initializer first. Many small holder classes elsewhere repeat the same pattern with a single constant each: DevPanelEntry, DefaultLambdas, PreviewHolder, StreakCache, ScreenSingletons and others.

The problem is the type. Nothing about c_2 tells a reader that these objects are composable lambdas, and the name itself is unclear. The values these constants carry are exactly what Compose's runtime ComposableLambdaImpl holds: a group key, a boolean flag (probably the tracking flag) and the lambda block. I want the fields to be declared and constructed as ComposableLambdaImpl so the type says what the objects are, and so Compose-facing code can take them without going through an intermediate class.

One option is to keep c_2 and make it an adapter or subclass, which would touch fewer lines. I would rather not. That leaves two names for one concept and keeps the unclear one in every signature. Another option is Compose's factory helper for creating lambda instances. It would hide the constructor, but it adds a call layer to a plain static initializer for no gain here. Calling the ComposableLambdaImpl constructor directly keeps each line a one-to-one replacement.

The risky part is argument order. c_2 takes the content first, then false, then the key. ComposableLambdaImpl takes the key first, then the flag, then the block. Every call site has to move the integer to the front and the content to the back. Both ends are different types, so a swap would fail to compile rather than slip through silently. Still, I have to carry each key over exactly, including the sign on negatives like -1262467068 and small positives like 13580381 in settingG. Compose probably uses these keys for group identity, so a changed key could alter recomposition behaviour without any error. The flag stays false everywhere. The static block's order and its comment about ToolbarItem initialization stay as they are. The only thing changing in SettingKeys is the type of object built.

Beyond SettingKeys, every holder that names e3.c_2, whether imported or fully qualified, needs the same edit: swap the import or qualifier and reorder the arguments. DevPanelEntry, SpringSpecs, DefaultTextStyles, HeaderTextStyles, BackIconSingletons, ComposeLambdaHolderB and Defaults are among them. Any readers of these fields that depend on c_2's own methods or declared type still need a look, because they will now receive ComposableLambdaImpl. Once no references remain, I should check whether e3.c_2 itself can be removed.

A test should load SettingKeys and confirm that each of the twelve fields is a non-null ComposableLambdaImpl wrapping the matching ToolbarItem static. If the runtime exposes the key, the test should also check that each key equals the old integer. Running it should also confirm that loading SettingKeys before ToolbarItem still sees initialized ToolbarItem values. The same instance-and-key check is worth applying to a couple of the single-constant holders to catch any misplaced argument.